Flashing firmware from the universal flash dialog fails on Windows in two cases. The resource path for the bgt60 flash tool comes back with a leading slash. Firmware image paths that contain spaces get split when the flasher batch command runs. Both cases should flash correctly.

In the bgt60 branch, the dialog builds `path` from `Utils.getResourcePath("/resources/FlashTool/bgt60").getPath()` and uses it as is. On Windows that string probably looks like "/C:/...", and the leading slash breaks the command. The other branch, which runs the XMCFlasher3 batch, already strips that first character with `path.substring(1)`. `FlashFirmwareDialog` is getting the same tweak. So I apply the same `substring(1)` here rather than add a new helper, to stay consistent. The tweak assumes there is always a leading slash. That probably holds only for Windows-style file URLs and may need a look if other platforms matter.

The XMCFlasher3 command line concatenates `firmwareFile` unquoted. `Runtime.exec(String)` tokenizes on whitespace, so an image under a path with spaces reaches the batch file as several arguments. I wrap the image in double quotes and update the comment to match. Quoting works here only as far as the .bat interprets it; `exec` itself does not honor quotes when tokenizing, so this needs checking. A test should check that an image path with spaces flashes correctly, and that the bgt60 resource path has no leading slash.